The quick-add parse result type is called ParseResult2, which says nothing about what it holds. It carries the title, date and time, priority, list, tags, course and recognised tokens parsed from quick-add text, and it is passed through the widget composables, save actions and tests. Give it a name that says what it is, so readers of those call sites don't have to look up its fields to understand it.

ChineseDateParser.parseSchedule builds a ParseResult2 from quick-add text. In this file the result is used in three places. The quick-add field parses the current text unless it is blank, and keeps the result in a local. The todo-list path reads item.parsed for each TodoItem. applyTagSuggestion takes the parse as a parameter and walks its tokens. The "2" suffix carries no meaning. Any name based on "ParseResult" is also vague, because the parser module may produce other results. I'm renaming the type to QuickAddParse, since that ties it to the quick-add feature it serves. I'm not adding a wrapper or a type alias. Keeping the old name alive would only keep the confusion going.

This is a pure rename, so behaviour must not change. The parse-or-null condition, the token loop and the list fallback all stay as they are. The class itself also changes: its constructor, and the instanceof check and cast in equals. Outside this file, parseSchedule's return type, the z40 helper l, SyncDateAction, ActionTask's casts, EventSaveAction and ScheduleRepositoryTest all move to the new name. TodoItem's parsed field probably needs the same change, and I still need to check that. The existing quickAddTextIsParsed test already covers title, dateTime and hasTime. If it compiles and passes after the rename, the behaviour is unchanged.